The login call is named `postUserNameandPassword`, but it sends a username and a mobile number, not a password. The bulk-cancel call takes a single `tokenId` although it sends several IDs. The misleading names should be fixed across the network layers so readers aren't confused about what is sent.

Right now ApiHelper declares `postUserNameandPassword(userNamePhoneNo, passwordMobile)`. ApiInterface posts it to saycureLogin.php with the form fields "username" and "MobileNo". LoginRepository and LoginViewModel already call their arguments userName and mobileNo, so only the method name and the helper/interface parameters are wrong. I rename the method to `postUserNameAndMobileNo(userName, mobileNo)` in ApiHelper, ApiHelperImplementation, ApiInterface, LoginRepository, LoginViewModel (including the response getter) and LoginActivity. A rename keeps everything compiling together. Adding a new method beside the old one would leave the misleading name in place.

For bulk cancel, the "ids" field carries several tokens, so `tokenId` becomes `tokenIds`. In ApiInterface, `userId` becomes `cancelledBy` to match its field and `Controller.tokenCancelledFrom`. The @Field keys and endpoints must stay exactly the same, because the server reads them. A test should check that the request still posts "username", "MobileNo", "ids" and "CancelledBy". Other callers of these methods probably still need a look.